The parameters of the cache manager's public methods (`put`, `remove`, `removeByModuleType`, `removeByMappingKey`), its entry factory's `createEntry`, and the private expiry lookup are named `str`, `str2`, `j`, `str3`, `str4`. A caller can't tell which string is the cache key, which is the payload, which is the mapping group and which is the module type. That makes swapped arguments easy to write and hard to spot in review. Each parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Today `CacheManager.put` takes two strings, a long and two more strings, all with placeholder names. It hands them in the same order to `EntryFactory.createEntry`, which stamps the current device uuid in front and builds a `DcsEntity` with a trailing empty string. It wraps that entity in one `DcsEntityAdapter`, stores the adapter in `memoryCache` under the first string, and stores the same adapter in `diskCache` if one is attached. The remove methods all take a single `str`:
- `remove` passes it with the uuid to both caches.
- `removeByModuleType` does the same.
- `removeByMappingKey` calls `clearByMappingKey` on both caches.
- `getValidEntry` reads `memoryCache` by `str` and the uuid, and removes the entry and returns null when the record reports itself expired.

Nothing here is functionally broken; the problem is readability. With five positional arguments, four of them strings in two adjacent pairs, a caller can easily swap data and key or mapping key and module type, and the compiler won't object.

The meaning of each position can be read from how it is used:
- The first string is what `memoryCache.put` and `getValidEntry` index by, so it is the key.
- The long sits where an expiry belongs, next to `isExpired` on the record.
- The single-string removal methods already name the concept in their method names: module type and mapping key.

For the fourth and fifth `put` arguments and the second one, I'm relying on the positions they take in the `DcsEntity` constructor after the uuid. Before settling on `key`, `data`, `expireTimestamp`, `mappingKey` and `moduleType`, I still need to check that constructor's own field order, so the names match what the entity actually stores. I'll also rename the local `createEntry` variable in `put` to `entity`, since it repeats the factory method's name and says nothing.

I'm choosing a pure rename rather than something the code might invite, such as a small value object for the five `put` arguments or splitting `put` into builder steps. Those would change the public signature and force every caller to change, and the goal is only clearer names. Java parameter names aren't part of call sites, so existing callers should compile unchanged. I'll still look for anything that reads parameter names by reflection or from generated documentation, though I'd guess there is none.

There are no edge cases in the logic itself. The argument order into `DcsEntity` must stay uuid, key, data, expireTimestamp, mappingKey, moduleType, then the empty string. In `getValidEntry` both the lookup and the removal must use the same renamed key. I'll leave the doc comments as they are: they describe the memory cache's existing wider clearing on removal by module type or mapping key, and the rename doesn't touch that. Nothing outside this class needs to change.

A test should pin the mapping from `put` arguments to entity fields. After `put("k", "d", someExpiry, "m", "t")`, a read through the cache should give an entity whose key, data, expiry, mapping key and module type are exactly those values in those slots, with the uuid from `DeviceInfo`. That test would catch a later swap of adjacent parameters. A second check should confirm that `remove` with a key makes the next `getValidEntry` return null from memory, so the renamed paths still point at the same entry.